The dish display screen talks to the Glide image library through short, unclear method and constant names: `Glide.d(...)`, `.b()`, `.c()`, `Glide.G(...).s(...)`, `.H0(true)`, `.r(DiskCacheStrategy.a)` and `.j1(...)`. These do not match Glide's documented API. The screen cannot be read or maintained against the real library, and probably will not build against it. The screen should load dish images and clear Glide's disk and memory caches exactly as it does today, but through Glide's normal public API, so the code is readable and builds cleanly.

Today the activity uses Glide in four places. The first is a handler that returns true after clearing the disk cache. When its condition holds, it does this on a new background thread; otherwise it calls `Glide.d(this).b()` directly. The second is `showDish`, which loads `dish.getDesk()` into `backImage` when the URL contains "http". When `imagesaved` is set, it loads once with one cache strategy, then always loads again with the other. The third is an item loader that picks a strategy from `preloadEnabled`. There is also a background block that writes a file, clears the disk cache, sleeps, then clears memory on the UI thread before calling `showDish(dish, true)`. The names used in all of these are unclear and are not Glide's public API.

The fix is to switch each call to its documented equivalent without changing behaviour. Going by the structure of each chain, I map them as follows. `d` becomes `get`, `b` becomes `clearDiskCache`, and `c` becomes `clearMemory`. `G` becomes `with`, `s` becomes `load`, `H0(true)` becomes `skipMemoryCache(true)`, `r` becomes `diskCacheStrategy`, and `j1` becomes `into`. For the strategy constants, `a` becomes `ALL` and `b` becomes `AUTOMATIC`. The `a`/`b` mapping is the one step I need to double-check, because swapping the two would quietly change caching behaviour. I could wrap Glide in a small helper of my own, but the call sites are few and simple. Using Glide directly keeps things plain and makes each call easy to check against the library docs.

Threading has to stay exactly as it is. Glide requires `clearDiskCache` to run off the main thread and `clearMemory` to run on it. The existing threads and `runOnUiThread` already respect that, so I leave them in place. The direct `clearDiskCache` call in the else branch should still be checked: I need to confirm its condition really means it runs off the main thread. I am also keeping the double load in `showDish`, since its purpose is unclear to me and changing it is outside this task.

Related helper code that reads image headers currently imports a `FileDescriptorRewinder` from a `descriptor` package. It needs to use Glide's own `ParcelFileDescriptorRewinder` so the whole build resolves against one Glide. Other Glide call sites in the project still need a look. A test should confirm three things. First, a dish with an http URL loads into `backImage` with memory caching skipped and the expected disk strategy for each branch. Second, clearing the disk cache from the background path does not throw. Third, the memory clear still happens on the UI thread before the redisplay.